The map list binding base class types its seven included sections as presenter-style model objects (SheetModel, NearbyModel, RecruitModel, TipModel, SearchModel, ControlModel, ToggleModel). The things actually passed in for those slots are the bindings of the included layouts, so subclasses and callers cannot reach the included views through these fields in a typed way. I want each field typed as the binding class of its included layout and named after that layout, so subclasses such as the map fragment binding compile cleanly against it and code can reach each included section's views directly.

Today MapListBinding holds the list container, frame container, header include, three icons, footer, the MapPageListView and the count text. It also holds seven public final fields typed as model classes: sheetModel, nearbyModel, recruitModel and so on. The constructor calls super with 15 observable slots, then assigns each field its argument straight across. Those seven are really included layouts, not models. Each is a generated binding: a web FAB, an image button, a text pair, a pager list, a recycler and two card item variants. Typing them as models is the root problem, and the names mislead anyone reading a subclass.

I'll retype each field and its constructor parameter to the matching binding class. The fields become WebFabBinding webFab, ImageButtonBinding imageButton, TextPairBinding3 textPair, PagerListBinding pagerList, RecyclerBinding2 recycler, CardItemBinding3 cardItem3 and CardItemBinding5 cardItem5. The argument order stays the same, so positional calls from subclasses still line up. I'll change only the parameter types and keep the parameter names as they are. That keeps the edit small, though the leftover names like sheetModelView are worth renaming later. The super call and its slot count of 15 stay untouched. The comment ties that number to slot ids the subclasses register, so I won't touch it here.

The main subclass, MapFragmentBinding2, has to move with this. Its rebind logic currently reads opaque l_2 holders through a raw field and casts. It should read typed ObservableField values from the presenter's accessors instead: getLatitude, getLongitude, isNetworkError and isFloatingVisible, calling get() with no casts. It should keep the same x(id, field) registrations and dirty masks. Any other subclass or caller that still refers to sheetModel, toggleModel and the rest will probably fail to compile and needs a look. Each one must also pass the include binding, not a model.

A test should inflate the map fragment binding and check three things. First, each of the seven fields is non-null and is the binding of the right include. Second, setting a presenter and changing its latitude, longitude, network-error and floating-visible fields updates the toast texts and the visibility of the page list and count text after a rebind. Third, a null presenter leaves the texts null and the views hidden, not throwing.